For a lite user on the old training plan, the main screen crashes with a null dereference when there is no active stage day, for example before a stage has started. The screen should open normally in that state. The existing day-4 limit should stay as it is whenever an active day exists.

At this point the code reads the configuration and calls databaseHelper.getActiveStageDay(). The check asks isOldTrainingPlan(), then c.isPro() == false, then currentDay.getDayNr() >= 4. The comment itself says that last check needs a non-null day. When getActiveStageDay() returns null, which it probably does when no stage day is active, the first two checks pass for a lite user on the old plan. The call to getDayNr() then throws.

I will put a currentDay != null test just before getDayNr() in the same condition. Short-circuiting skips the day check, so with no active day the block is not entered and the rest of the method still runs. An early return would also skip that later code. I will update the comment to state the null behaviour. Later uses of currentDay in this method still need a look for the same problem.

Tests should cover three cases. First, lite, old plan, null day: no exception. Second, lite, old plan, day 4: the block is entered as before. Third, pro or new plan: unchanged.